Pull-to-refresh does not work on screens whose refresh view lives in their own layout. Base activity setup looks for the refresh view before the screen's layout is inflated into the root container, so it never finds it. Subclass-provided refresh layouts should be picked up and wired.

In onCreate the base activity finds disableTouchView and layoutLoading from the default layout and then calls setupRefreshLayout straight away. Only after that does it inflate getLayoutResource() into R.id.root. So if a subclass puts its refresh view in its own layout, setupRefreshLayout runs against a tree that does not contain it yet. The lookup probably comes back null and refresh is never hooked up. ButterKnife.bind already runs after inflation for the same reason, and the comment there says so.

The simplest fix is to move setupRefreshLayout to after the inflation and just before ButterKnife.bind, and to update the comment to cover both. I prefer this to having each subclass set up refresh itself, because then one call site stays in the base class. setupRefreshLayout still needs a look to confirm it handles a missing refresh view when getLayoutResource() returns 0. I should also check whether it depends on anything ButterKnife binds. A test should show that a subclass's refresh view gets wired on creation.